When a ticket is canceled, the cancellation time is saved into the ticket's general date rather than its canceled date. This happens both after the cancel request and when a canceled date arrives from the server. Canceled tickets should carry the correct cancellation time, so they display and sort as canceled.

TicketService records cancellations in two places. After the cancel call, whether it succeeded or ended in a handled error code, it takes System.currentTimeMillis() and passes it to updateTicketDate. It then sends the receipt only if the returned Holder<TicketView> holds a ticket. In the other path, a case in a switch parses dateCanceledString, multiplies it by 1000 and passes that to the same updateTicketDate. The cause is that updateTicketDate probably writes the ticket's ordinary date field, so the cancellation time ends up in the wrong column and the canceled date is never set.

I'll route both call sites through updateCanceledDate, which writes the canceled date. The ticket ids, the values passed and the seconds-to-milliseconds conversion stay as they are. I don't want to change what updateTicketDate itself does, because other callers probably rely on it. The first site needs the new call to return a Holder<TicketView> in the same way, so the receipt check on updated still works. The comment there says updateTicketDate throws AppException when the ticket is not stored locally. I need to check that updateCanceledDate behaves the same way and then fix the comment's wording. A test should cancel a stored ticket and check that the stored canceled date equals the expected time while the other date is unchanged. It should also check that a server-supplied dateCanceled in seconds is stored as milliseconds.